The notification helper used by the custom media download hook has names that don't say what it does. The call that looks like it only assigns an id probably posts the notification. The notifier's field called manager is misnamed too. Readers can misuse it, so the names should match the behaviour.

Right now the hook calls builder.build().setNotificationId(hashCode + 1) for the extra notification and notificationHost.setNotificationId(fileName.hashCode()) when a download starts. Read as a setter, that call looks free of side effects. I believe it actually displays the notification under that id, which is why the download notification appears at that point. I'll rename it to showNotification instead of splitting it into a pure setter plus a separate show call. Every call site assigns the id and posts in one step, so a split would only add churn and risk someone forgetting the second call.

The ids stay exactly as they are. That includes the hashCode + 1 offset and its documented wrap from Integer.MAX_VALUE to Integer.MIN_VALUE. Alongside this, the notifier's manager field becomes builder, so DeleteFileAction and any other user of task.notifier.manager.notificationManager must move to task.notifier.builder.notificationManager. I still need to confirm that task.key matches the fileName used for the id. A test should check that the notification is posted under fileName.hashCode(), and that deleting a file still cancels that same id.